The mediation code no longer lines up with the rest of the SDK. Callers read `Mediation.activity` and `Mediation.context` as properties and use the allow-list under its current name, `AdaptersAllow`, but `Mediation` still exposes getter functions and uses the old lowercase name. The class checks that decide whether the AdColony and own-server ("sparrow") networks are present also look for class names that are no longer shipped. As a result, those networks are skipped even when their SDKs are included. Mediation should compile against its callers and register these networks again.

Today `Mediation` offers `getActivity()` and `getContext()` as plain functions returning `mActivity` and `mContext`. Kotlin callers such as `Processing`, `RewardedAds` and `InterstitialAd` already write `Mediation.activity`. A function named `getActivity` does not give Kotlin property syntax, so those calls do not resolve. I will turn both into read-only properties with getters. Java callers, if any, still see `getActivity()`/`getContext()`, so I expect nothing else to break. The allow-list is now spelled `AdaptersAllow` where it is declared and where `Processing` imports it. Both `setNetwork` overloads in `Mediation` still say `adaptersAllow`, so they need the same rename.

The bigger behavioural problem is the presence probe. Each branch calls `Class.forName` on a class from the network's SDK before building the adapter. A missing class means the network is skipped, and in the `adapters[network] = when …` form the map entry is never assigned. For "adcolony" the probe looks for `k.a.a.m`, and for "sparrow" it looks for `i.a.a.b.a.c`. Neither name appears to match a class the build now carries, so these networks silently drop out.

For sparrow, the own-server loader is `com.syleto.sdk.ads.manager.system.AdManager`, and probing that class states the dependency directly. For AdColony I will probe `app.message.a`. Its name is unclear, but it is the class the shipped SDK provides, so I still need to confirm it exists in that dependency. I keep the existing structure, which is to probe first and then construct. Replacing the probe with a direct constructor call would move the failure into the adapter.

Tests should check that, with the SDK classes on the classpath, `setNetwork` registers "adcolony" and "sparrow" in both `adapters` and `adaptersDefaults`. A name outside `AdaptersAllow` should add nothing, and `Mediation.activity` and `Mediation.context` should return the stored instances.